The space detail tabs and several other screens build their card and text colors from calls whose names are unclear to readers: a constant `Color.d` used as the base color and a two-argument `Color.b` that applies an alpha factor. Nobody reviewing a card's 0.05 fill or 0.08 border can tell what color or operation is meant without looking elsewhere. The same colors and alpha values should be expressed through clearly named operations, white and "copy with alpha", across these screens. Nothing on screen should change; the code just needs to say what it does.

In the tabs lambda, both branches build a rounded card from `baseColor = Color.d`. The first card uses radius 14, a 0.05 fill and a 0.08 border brush that keeps the theme border's width. The tab card switches on `active`: radius 18 or `defaultRadius`, fill factor 0.09 or 0.04, and either an accent stroke from `Color.b(AppColors.accent, 0.2f)` at width 0.8 or a theme-width border at 0.06. Every color goes through `Color.b`, and the base is `Color.d` everywhere except the accent stroke. The names say nothing, so the comments have to explain what the numbers mean.

I want the call sites to read as intent. The base should be white, and the alpha helper should be a "copy" that takes the color and an alpha. I am routing these through a small `ColorOps` holder with `White`, `Transparent` and `copy(color, alpha)`. I could add a comment next to each `Color.d` instead, but the same constants appear in the advanced options content, the join/detail content and the profile backup text. Comments would drift. One named entry point gives every screen the same vocabulary, and it is easy to search for.

This is meant to change nothing visible, so the mapping has to be exact. `Color.d` becomes `White`, `Color.b(x, a)` becomes `copy(x, a)` with the alpha argument passed through unchanged, and `Color.i` becomes `Transparent`, where other screens use it for row and text colors. Before I rely on that, I still need to check that `ColorOps.copy` really only replaces alpha, and that the constants are bit-identical to the ones they replace. All the numbers stay as they are: radii, fill factors, border alphas and the accent stroke width. The border construction keeps the theme's `defaultBorder.width`. The empty replace group in the active branch stays where it is, because the slot layout depends on it.

To pin this down, a unit test should assert that `ColorOps.White` and `ColorOps.Transparent` equal the old constants. It should also check that `copy(c, a)` equals the old `b(c, a)` for the alphas in use here (0.04, 0.05, 0.06, 0.08, 0.09, 0.2). A screenshot test of the active and inactive tab cards would catch any slip at a call site.